The listener managers name the listener they fetch from their maps with one-letter locals such as t and l. These read poorly, and l is easy to confuse with the digit 1. The variables should have a descriptive name, applied the same way across the managers, so the start and stop code is easier to read and review. Behaviour must not change.

In ListenerManager, startListener and stopListener look up a ThreadListener by key and call it through a local named t. startAllListeners and stopAllListeners walk the map's key set, synchronize on each listener and call start or stop on it, again through t. The MQ and FTP listener managers also fetch listeners from their maps and call start or stop on them, with a local named l, but without synchronizing. I want one name, listener, everywhere. It says what the value is, and it avoids the l-versus-1 confusion.

This is a rename only, so I keep everything else exactly as it is. That includes the casts, the synchronized blocks and the missing null check in the single-key methods. The comment already notes that an unknown key leads to a NullPointerException, and starting twice still throws. I must rename every use inside each block, including the synchronized target and the Debug call in the MQ manager, so nothing still refers to the old name and the code compiles. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.